SteppedSlider's drawSteppedSlider starts the ruler snap as a LaunchedEffect keyed on the value and the drag state. It needs an effect object it can construct and pass as a suspend block. Today only the rulerSnapEffect suspend function exists, so the slider has nothing it can hand to LaunchedEffect. The ruler should snap back onto a step index after an interaction.

Right now rulerSnapEffect is a top-level suspend function. It takes the slider's scroll state, scroll pixels, the maximum scroll pixels, the animatable, the snap range, the step width and the gradient start. Its last check snaps the animatable to the index when the two differ by more than 0.5. SteppedSlider is Java, judging by the RulerDrawer note that it cannot pass a Color. Its caller builds the effect by constructor, passing every captured value plus a trailing continuation argument, and expects something usable as a suspend (CoroutineScope) -> Unit. A bare function does not fit that shape.

I'll add a small public class that holds those captured values and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to rulerSnapEffect, so the snapping logic stays in one place and is not duplicated. The constructor also takes a nullable continuation that it ignores, to match how the slider calls it. This mirrors what I'm doing to SnapToValueEffect, which becomes public with the same extra constructor.

A test should check that invoking the class behaves exactly like calling rulerSnapEffect directly, including the snap when the index is more than 0.5 away.